Looking up a registry entry by name fails whenever the query contains any upper-case letters. Users can reasonably type names like "Stone" or "OakLog", and these should find the same entry as the all-lowercase form. Matching should ignore case on the query side as well.

In PlacementHelper the lookup walks the registry collection in iteration order. For each candidate it takes the name from extends_(), strips spaces, lowercases it, and checks whether that string starts with or contains the raw query `name`. The query itself is never lowercased. Any query with an upper-case character is therefore compared against a purely lowercase string and can never match. The fix is to lowercase the query in both checks, so comparison happens in one case on both sides. I am not changing how candidates are normalized, because that is what the rest of the lookup already expects.

Some behaviour stays as it is. A query containing spaces still never matches, since only the candidate has its spaces removed. An empty query still matches the first entry, and the first match in iteration order still wins. The comment above the check needs updating to describe the new behaviour. A test should show that a mixed-case query resolves to the same entry as its lowercase form. It should also show that a lowercase query behaves exactly as before.